The coins test suite never covers the daily quiz. A user reaches the quiz from the main page's answer entry, answers five questions, sees a results page with right and wrong counts and a coin reward, and claims those coins. None of that is checked today, so the counts, the reward text, the claim dialog, or a second claim of the same reward could break without anyone noticing. We want one end-to-end test that walks this whole path.

The existing coins tests drive the app through the harness: `main()`, `click`, `shows`, `Harness.follow` for the next `CommonActivity`, and `user()` to read the server's view of the account. The quiz is reached from `R.id.ll_answer`. It probably runs only once a day, gated by the `KEY_ANSWER_DATE` value in `KvUtil`, so I clear that key before tapping or an earlier run could hide it. I won't hardcode answers. I'll look each asked question up in the fake server's `cat` "quiz" bank by matching the `tv_ask` text, and take `ansId` as the right row. Questions 1 to 4 get the right answer. The fifth gets `(right + 1) % 2`, the other row, assuming two options per question, so right and wrong are both counted.

After the fifth "next" tap, the quiz activity should be finishing and a results page should follow. It should say 答对4题, 答错1题 and 奖励80金币. Tapping `iv_click` should open a dialog reading 金币+80. Tapping `tv_double_get` there claims the reward, and I wait until the user's gold is exactly 80. Checking gold equal to 80 rather than a double amount states what the claim is worth under the fake server, so that needs a look against its handling. To cover "claimed once", I assert that `iv_click` is disabled afterward, so the reward can't be taken again.